When a user on the recharge task list taps a completed reward of type 3, 5 to 15, or 21 and has exactly one lottery time, the screen closes but the machine-type selection probably never follows. This fragment still announces the choice through its own dispatcher and event class. The sibling task list posts a MachineTypeEvent on the shared EventBus. The recharge list should notify listeners the same way, and the notice should still arrive if the listener registers after the activity finishes. The fragment should also build cleanly against the shared list-fragment base and the task response type.

Right now RechargeTaskListFragment handles those reward branches by checking AppGlobals.getLotteryTimes() == 1. If that holds, it posts an EvviZaEvent through EventDispatcher.getDefault().post(...), carrying either PUSHING_MACHINE or HOODLE_MACHINE, and the comments say the activity then closes. TaskListFragment does the same job with EventBus and MachineTypeEvent. So the two lists probably reach different subscribers, and whatever listens for MachineTypeEvent never hears from the recharge list. The fragment also reads it.data?.userTask as if data were already typed, and its setAdapter override pins the adapter to VBViewHolder<ItemTaskTotalRechargeBinding>. Both probably no longer match what the base class declares.

I'll post MachineTypeEvent on EventBus from the recharge list, in all three branches. I'll use postSticky rather than post, and TaskListFragment moves to postSticky too. The finish happens right after the post, so whoever reacts to it may not be registered yet. A sticky event is still delivered once they register. I could keep the old dispatcher and bridge it, but that leaves two buses for one fact. Matching the sibling fragment is simpler.

For the data, I'll cast it.data to WelfareTaskResponse? before looking up userTask, as TaskListFragment does. A null result should still give a null entry, which empties the list and hides the status group. setAdapter should take BaseQuickAdapter<Task, *>, so it no longer depends on the concrete view holder. That lines up with how PiggyBankDialog and ReliefGiftDetailsDialogFragment declare theirs. The EventDispatcher and EvviZaEvent imports go away.

A sticky event stays in the bus until someone removes it. The subscriber should take it with removeStickyEvent, or the next registration will replay a stale machine type. That needs checking on the receiving side. A test should pin that tapping a type-21 reward with one lottery time posts a sticky MachineTypeEvent carrying HOODLE_MACHINE.type, and that types 3 and 5 to 15 carry PUSHING_MACHINE.type. It should also check that the activity finishes. With any other lottery count, no event should be posted and the machine-type route should open.